The location screen crashes when no area codes are available, and also when its list adapter is built before the last shop list exists. The car-count labels under each shop also come out in the wrong colour instead of black for zero and red otherwise. The screen should show an empty list rather than crash, and the count colours should match their intended values.

Right now getShopListByCode calls areaList.get(0) with no check, and its comment even warns that it throws on an empty list. If the area codes come back empty, the whole fragment goes down. I'll return an empty ArrayList<ShopInfo> when areaList.size() is 0 and reword the comment to say so. I'm not adding an exception and catching it at the call sites, because callers probably already handle a list and an empty one is enough to render nothing. In that case titleName simply stays as it was. Likewise, the single-argument Adapter constructor reads LastList.size() directly, so a null LastList crashes it. Guarding with a null check and using len 0 gives an empty adapter.

The colour bug is separate. setTextColor takes a colour int, but R.color.black and R.color.red are resource IDs, so the text gets whatever colour those ID values happen to encode. Resolving them through getResources().getColor fixes that. That method is deprecated on newer APIs, but it matches the fragment's context and works everywhere. Tests should cover an empty areaList returning an empty list, a null LastList giving a count of 0, and the zero and nonzero branches showing black and red.